Dialog tests that show images through Glide leak state from one test into the next. Glide keeps a single instance and a single disk cache per process, and both stay pointed at the first test's files. A later test then works against stale storage. Also, waiting for a dialog of a given type fails when some other dialog happens to be the last one shown, even though the wanted dialog is up. Each test should get a clean Glide, and the dialog wait should find the newest showing dialog of the requested type.

DialogTest is the shared base for the dialog tests. PeopleTest now extends it, so profile dialogs that load avatars and works also run here, probably through Glide. Glide holds a static singleton in `Glide.glide`, and `DiskLruCacheWrapper` caches its own static `wrapper`. Both are created once, against the files of whichever test ran first. Robolectric gives each test a fresh application and files directory, so later tests end up with a Glide whose disk cache points at a directory that no longer belongs to them. There is no public reset that clears both, so I add an `@After` hook that uses reflection to null those two static fields. The next test then builds its own instances. If a Glide upgrade renames a field, `getDeclaredField` throws, which at least fails loudly.

`waitForDialog` currently waits until `latest()` is an instance of the type and is showing. That breaks when a dialog opens over another one, or when a toast-like or secondary dialog is shown after the one we want. The profile dialog, for example, may open further dialogs. Instead, I scan `ShadowDialog.getShownDialogs()` and keep the last one that matches the type and is showing, so "newest" still wins when several qualify. The lambda can't assign to a local variable, so I hold the result in a one-element array.

Tests that should pin this down include running several Glide-backed dialog tests in sequence, such as PeopleTest, CommentTest and PostTest, and checking that each passes regardless of order. They should also cover a wait for a dialog that is not the last one shown.